The Analytics application class extends and calls into support-library classes under unclear single-letter names. This makes the multidex setup hard to read and maintain. It should use the real multidex support classes by name, so the application's base class and dex installation are obvious to anyone reading the code.

Right now Analytics extends android.support.b.b, and in attachBaseContext it calls super.attachBaseContext(base) followed by android.support.b.a.a(this). From the structure, these are probably the multidex application base class and its install call, but the names say nothing. The clear version is to extend MultiDexApplication and call MultiDex.install(this) right after the super call. Both need imports from android.support.multidex. I keep the call order and the rest of the lifecycle as they are, so behaviour should not change as long as those single-letter classes really are the multidex ones. I still need to confirm that.

I need to check that the multidex support dependency is declared in the build and that nothing else in the project still refers to android.support.b. MultiDexApplication probably installs multidex on its own already, so calling MultiDex.install again looks redundant. I leave it in because the current code makes the same explicit call, and a second install should be harmless. The Firebase import com.google.firebase.a.a stays untouched here. A test should start the app on a device that needs legacy multidex and confirm that classes from secondary dex files load and that the analytics initialization still runs.